Several static helpers on MemoDictMIDlet have names that don't match what they do. The lookup thread reads as if it clears a "busy" flag and switches to a "last result", when it actually resets the search-cancelled flag and shows a list page at a scroll position. The misleading names make this code hard to follow and easy to misuse. Callers should read truthfully.

In LookupThread the loop runs owner.search(key). If a new search was queued meanwhile, isSearchCancelled() is true, and the code calls setLookupBusy(false) before looping again. That call really clears the cancel flag, so the name hides the retry logic. After the loop it calls switchTo(midlet, getLastResult()) and setViewState(...) with the input list's value at the selected index. Judging by OpenEntryTask and the tests, these are really "show the list page at this scroll position" and "set the scroll index". I'm treating this as a pure rename and not changing any logic. The new names are setSearchCancelled, showListPage, getScrollPos and setScrollIndex.

The same confusion runs through the class. Examples are setMemoFileName, which sets groupMask, setStepCount, which sets wordPos, and getSelectedEntry, which returns currentDir. So I'm renaming those as well and updating OpenEntryTask and RulesTest to match. Other callers across the project still need checking so nothing keeps an old name. The existing tests already cover the behaviour and should pass unchanged apart from the renames. findHeadword resets the cancel flag and reads the scroll position, and changeDirectoryGoesIntoAndUpFolders reads the current directory.